The cancellation-confirmation test opens the subscription page through the shared opening step of the subscription detail tests. That step now goes through the dashboard menu with the new auto-renew flow's flag switched on, and it needs a router setup this test class does not provide. The confirmation test should keep its own way onto the page: sign in, buy a renewing subscription ending 2030-01-31, and open its page with the flag left off. This way it still proves that turning auto-renew off stops the renewal and that the page shows the end date.

Right now `turningOffStopsTheRenewalAndThePageShowsTheEnd` gets its screen from `ArmorSubscriptionDetailTest.openSubscriptionDetail()`. That helper is being reworked. It now writes the `app_armorsubscription_ar_cancellation` flag through `DebugMenuRepository`, opens the overview with `SecurityTileTest.overview`, and relies on the `OlderStartFlowTest.setUpRouter()` rule that its own class and `ChooseReasonTest` declare. If the confirmation test keeps calling it, the test inherits a flag-on path and a router dependency it was never written for. That path also matters less for what this test checks. The test is about the cancel confirmation and the contract's `isAutoRenew` going false, not about how the dashboard reaches the page.

So I want a private helper in this class that keeps the older route. It signs up and signs in with `AccountSessionTest`, sets the router model's serial number to `SecurityStatusTest.SERIAL`, and calls `CancelOfferTest.buyRenewingArmor()`. Then it builds a `TwoStepVerificationActivity` and starts `billingSdkHandler.startMySubscriptionClickFlow`. The flag is off, so the app does not ask the billing SDK for its new-flow answer. The helper has to take that step itself by calling `navController.showArmorSubscriptionDetailScreen()` on the menu. That is what the app's side does when the SDK hands the page over, so the test reaches the same screen router entry without depending on the SDK's hand-off. I'll spell this out in the helper's comment, because a reader would otherwise wonder why the test calls the navigation step directly.

I could instead add the router rule here and reuse the shared helper. That would tie this test to the flag-on route and make it a second copy of the detail test's coverage. Keeping a flag-off route here means the two ways onto the page each stay exercised somewhere. It also avoids making the shared helper take a parameter just for this one caller.

There are a few timing details. The click flow shows a progress dialog, so I wait on `getProgressDialog()` until it is no longer showing. The click flow may already have started other activities, so I drain `getNextStartedActivity()` until it returns null. Otherwise the intent I pick up after routing could be an earlier screen rather than the detail page. After routing, I wait until `peekNextStartedActivity()` is non-null and then take that intent to build `ArmorSubscriptionDetailActivity`. The page loads the contract asynchronously, so waiting only for the fragment is not enough. I also wait until its `bottomCta` is `View.VISIBLE`, because the test clicks it immediately.

The imports have to follow: `shadowOf`, `ProgressDialog`, `Intent`, `View`, `Robolectric`, `SecurityStatusTest` and `TwoStepVerificationActivity`. `day` and `shown` still come statically from `ArmorSubscriptionDetailTest`, which keeps those shared helpers.

The test body itself stays as it is. It clicks the bottom action, waits for `ArmorARCancellationConfirmationFragment`, turns auto-renew off, and checks "Your subscription ends on " plus `day(2030, 0, 31)` in the box description. It also checks that `ArmorUtilsKt.getArmorContract(...).isAutoRenew()` is false. Together these pin down that the flag-off route lands on a working detail page with its action visible. They also pin down that cancelling from there stops the renewal and shows the end date.